The settings-style menu list does not build or behave as a RecyclerView adapter. Its adapter and view holder extend and override members with unclear short names (a_2, v, a(), d(), a field called a) instead of the support library's RecyclerView API. So item count, holder creation, binding, the row tag and the clicked position never reach RecyclerView. The per-row toggle is also looked up under a widget class that may not be the one the project provides. The menu should show its rows, bind them and report taps as before.

Right now MenuAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.v. It overrides a() for the count and two a(...) overloads for creating and binding. In bind it tags a field named a, and onClick reads the position from d(). None of these match the support RecyclerView.Adapter and ViewHolder, so the @Override annotations have nothing to attach to. The list gets no count, no holders and no bindings. TopicAdapter and ProfessAdapter have the same pattern, including a() and b(int) for item ids, c() and c(i) for notifies, and ContextCompat reached through a_2.c. I'll fix those alongside this one, so every adapter speaks the same API.

The fix is to map each member onto the real API. That means getItemCount, onCreateViewHolder, onBindViewHolder, itemView for the tag, and getAdapterPosition in onClick. I'll keep the existing createHolder/bindHolder delegation and the null-safe count untouched. I'm not adding wrapper shims that keep the odd names, because that would only hide the mismatch. The holder also casts R.id.switch_btn to SwitchButton. I'll switch that import, the field and the cast to SwitchView, which I believe is the widget class the row layout actually uses. I still need to check the layout XML so the cast can't throw at bind time.

Edge cases stay as they are. Bind skips filling views when the position is at or past the end of items, and onClick only fires when a listener is set, items is non-null and items.size() is greater than the position. getAdapterPosition can return NO_POSITION during layout changes, so that guard still needs a look. A Robolectric test should lay the adapter out in a real RecyclerView, like the new FlowLayoutManager test does. It should check that the row count equals items.size(), that zero rows come from null items, that each itemView carries its position as a tag, and that a tap reaches the listener with the item's title resource id.